Robolectric UI tests in the hospital suite can't reliably click several ButterKnife-bound views one after another. Only the first click gets through, so flows like opening a popup and then picking an item in it stall. Tests need a way to click through such multi-step flows.

The shared base class for the hospital tests, HospitalJobs, has helpers for choosing a hospital and for tapping list rows, but nothing for plain clicks. Tests call performClick directly. ButterKnife's click binding lets only one click through per main-looper pass. It re-enables itself with a posted runnable, probably. So with a paused Robolectric looper, a second performClick in the same test step is swallowed.

I'll add a static press(View) helper to HospitalJobs. It performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()), which lets ButterKnife reset before the next click. Idling inside the helper is better than sprinkling idle calls through every test, and it keeps the reason in one documented place. The new OtherServicesTest report flow is what should prove this: it presses rl_select, then txt_body_report in the popup, then btn_report, and it should reach ReportListActivity. Single clicks that existing tests make with performClick can stay as they are.